The chaos lightning ball always renders solid red, even though its renderer works out a colour that should cycle through the hues over time. It should take the hue for the current tick, repeating every 100 ticks, so the ball visibly shifts colour.

Right now the renderer builds `rgb` from `Color.HSBtoRGB` using the tick modulo 100. It then passes that packed int as all three colour channels to a bare `m_85950_` call, followed by a stray `m_7421_` with sine and cosine UVs, before any position is set. Those two calls likely start a malformed vertex rather than tinting anything. Each real vertex goes through `addVertex`, which hard-codes red at alpha 0.8, so the computed hue never reaches the sphere. Instead of trying to set a colour once on the buffer, I drop the stray calls, pass `rgb` into `addVertex`, and unpack its red, green and blue bytes into floats there. Every vertex then gets the same colour, and alpha stays at 0.8.

The existing test expects 255, 0, 0 at tick 5, and that was only right by accident. Hue 0.05 gives 255, 77, 0. I also want a second sample at tick 50, where hue 0.5 should give cyan, 0, 255, 255. With both points checked, a constant colour can't pass.